The shared constants for object kinds, collision queries and thread loops carry numbered names like KIND_7, PHASE_6 and STAGE_2. They say nothing about what they mean, so every object's constructor and collision check is hard to read. I want them to have meaningful names, with the same numeric values and the same behaviour.

Right now LeverSwitch passes SceneThread.KIND_7 as its kind to the SpriteGroup constructor. In collideWith it reacts only when collisionType equals PHASE_6 and its sprite touches the other one. Then it sets phase to 4, snaps the other object's x to the lever, and sends "pull". The numbers are opaque. Going by how the objects use them, 7 is the crank kind and 6 is the "use" query. Boss fires its projectile only when checkCollision with that type returns 0, so 6 is what a player interaction sends to nearby objects.

I am renaming the constants in SceneThread rather than adding comments at each call site. That fixes every reader at once. The values stay 1 through 23, 1 through 10 and 1 through 3, so nothing changes in behaviour or in saved layer values. Every subclass that references the old names has to switch over, including the Teleporter, QuitTrigger, MessageSwitch and Boss classes and probably others. Leftover references should fail to compile, so a build is the main check. A quick play test of pulling a lever covers the rest.